When a push arrives while an auction's detail screen is open, the shown last bid should follow it. Today an open detail can show a stale price. This applies both to a targeted auction update carrying an amount and to a general list-refresh push. Users watching an auction need to see the current bid without leaving and reopening the screen.

The test suite already covers push handling, such as the GCM id being registered with a package-name prefix. No test checks what a visible detail screen does when pushes arrive. There are two push kinds to cover. "update_auction" carries an id_auction and an amount, and the detail for auction 105 should show that amount directly, as "9€". "update_auction_list" carries nothing, so the detail has to pick up the new price some other way, probably by refetching. I simulate that by raising the stub server's current value for 105 to 20 before delivering the push, and expect "20€".

Each push needs the main looper idled afterwards, so any posted UI work runs before the assertion reads the last_bid TextView. I open the detail through the existing DetailTest.openFromList helper instead of building the activity by hand, so the screen starts in the same state a user would reach it in. The test should fix both the exact text format and the order of the two pushes. The second assertion then shows that the list-refresh path replaces the amount the first push set.